The fragment and adapter classes carry numbered names like FileListFragment3, FileListFragment2 and FileListAdapter2, which say nothing about what each one does. Give them names that describe their role, and keep every listener and reference building and behaving exactly as before.

SwitchClickListener handles two actions on a target fragment, cast from `this.target`. In case 0 it reads the search keyword from `edit_search_view` and refreshes the list. In case 1 it hides `panel_search_view` and clears `isSearching`. Both cases cast to FileListFragment3, which is the audio and video list fragment holding `searchKeyword`, `isSearching` and `refreshList`. That class is being renamed to LocalFileFragment, since it lists local media. FileListAdapter2 becomes MediaFileAdapter, and FileListFragment2 becomes FileCategoryFragment. Java will not compile if any reference still uses an old name, so every importer has to move with the rename.

For this file that means the import and the two casts. The fields and the `refreshList(false)` call stay exactly as they are, so behaviour doesn't change. I am renaming outright rather than keeping the old names as aliases or subclasses, because a leftover alias would keep the confusion alive.

TabSelectedListener, TabSelectListener, the Baidu Pan listeners and FolderItemClickListener need the same treatment. Layouts, the manifest and any reflective or string references to the old names probably need a check too. A clean build is the main test, plus a quick check that search submit and close still work.